Querying grade statistics (GPA) overwrites the activity's stored course schedule HTML with the stats response page. After a GPA lookup, anything that later reads the course HTML gets the wrong page. The stats query should leave the stored course data untouched.

Right now QueryGradeStatsThread posts the stats form and writes the response body into activity.courseHtml. It then parses that field with Jsoup to find the "xftj" element. The field name says it holds course HTML, and other parts of the activity probably rely on it holding the schedule page. So the side effect is that one GPA query silently replaces the course page with the stats page for the rest of the session.

The stats page is only needed inside this thread. I'll read it into a local string and parse that instead, so the activity field is no longer written here. I could add a separate field on the activity for the stats HTML, but nothing outside the thread seems to need it, and a local keeps the thread self-contained. Parsing and the null handling around getElementById stay as they are. A test should confirm that courseHtml is unchanged after a stats query, and that the stats result is still extracted from the response.